The Excel tab's saved sort order gets out of step with the reworked Excel fragment. The sort runnable still uses the fragment's old list, context and refresh members, so it falls out of line with the fragment's new API. Whichever sort type the user saved, the runnable should apply the same order as the fragment's own sorting, Z-A included for type 2, and then redraw the list.

ExcelSortRunnable reads the saved sort type from FavouriteStore and sorts the fragment's item list with one comparator per type: 1 name, 2 a name comparator, 3 and 4 size, and 5 and 6 FileDateComparator with true or false. Any other value falls back to FileNameComparator. It then refreshes the list whether or not anything was sorted. Filled_ExcelFragment now extends DocumentTabFragment. Its items live in fileItems, it takes its context from getActivity(), and it redraws through updateFileList(). The runnable still points at files, e() and refreshList(), so I am renaming those uses. The same rename is needed in SortFilesRunnable2 and ExcelFileScanConsumer. Other runnables that touched the old fields probably need the same check.

For type 2, the fragment's sortFiles documents the order as Z-A and uses NameDescComparator. I am switching the runnable to that comparator so the stored preference and the in-fragment sort agree. I am keeping the runnable separate instead of calling sortFiles. sortFiles returns early on an empty list or an unknown type without refreshing. The runnable must still refresh on a null or empty list and must keep falling back to A-Z. A test should check the order for each type from 1 to 6, the A-Z fallback for an out-of-range value, and that updateFileList runs when fileItems is null or empty.